The settings screen has no way to pick the game server. Users should be able to open the server chooser from settings and then see the chosen server's name on that row. The settings test should confirm that the new row opens the chooser.

Today SettingActivity wires click listeners for the about, invite, environment and logout rows, and each row starts its own screen or signs the user out. There is no entry point for ServerChooseActivity, so a user cannot change servers from settings. I plan to add a setting_server row. It opens ServerChooseActivity with startActivityForResult and request code 100. onActivityResult then reads the "server" parcelable and writes its name into the row's text. The check is on resultCode == 100, not requestCode. That only works if the chooser really returns 100 as its result code, so I still need to confirm that. The layout also needs the setting_server view and the server_choose string.

In LoginAndSettingTest, the existing flow clicks the about and environment rows and checks the next started activity. I'll add a click on setting_server and assert that the next started component is ServerChooseActivity. I'll put it before the logout step, because logout finishes the activity. The test only covers navigation. The text update from the returned result stays untested here.